The piano lesson screens decide whether a touch is a press or a release by comparing the event type with bare numbers: 0 for a press and 1 for a release. A reader has to guess what those numbers mean. If the input layer ever changed its codes, every one of these checks would silently break. This screen has many such checks: the intro skip, the octave tabs, the arrows, every piano key, the result buttons and the release handler. I want each check to say plainly which touch kind it reacts to, tied to the input layer's own definitions, while keeping today's behaviour exactly the same.

In PianoLessonScreen's touch loop, each handler checks the touch type against a literal. These handlers cover the intro banner skip, the six octave tabs, the previous and next arrows, the white and black key zones, and the result-screen buttons, and they all test `touch.type == 0`. The block that clears `keyCSharpPressed`, `keyDSharpPressed` and the other pressed-key flags tests `touch.type == 1`. The screen only works because these literals happen to match the codes the input layer emits. Nothing in this file ties them to that source, so they read as magic numbers.

The fix is to compare against `AndroidInput.TOUCH_DOWN` and `AndroidInput.TOUCH_UP` and import `com.game.framework.impl.AndroidInput`. Those constants should hold 0 and 1, and I still need to confirm that in `AndroidInput` before relying on it. If they do, every branch fires on exactly the same events as now, so nothing changes for the player. I could add a local pair of constants to this screen, or a shared helper such as an `isPress(touch)` method. But a local copy would just restate the numbers in another place, and a helper would add a layer for what is only a comparison. Referring to the input layer's own names keeps one definition of these codes.

The same literals appear in the other lesson screens: LessonScreen2, the LessonScreen that extends Screen, and the LessonScreen built on KeyboardMidiReceiver. They should all move together so the codebase no longer mixes both styles. Other screens may have similar checks, and I should search for `type == 0` and `type == 1` across the project to find any stragglers. Comments that describe "type 0" and "type 1" should be reworded to use the names. LessonScreen2 has one such comment near its touch loop. The LessonScreen that extends Screen still mentions event.type 0 and 1 in a comment, and that needs a look too.

There are a few points to be careful about. I am only swapping the constant in each condition. The coordinate bounds, such as the overlapping tab boxes at x 283–330 and 307–354, and the order of the checks must stay exactly as they are. The comments about white keys having a narrow upper box and a full-width box from y 330 describe geometry, not event types, so they stay. The release handler has to use `TOUCH_UP` and not `TOUCH_DOWN`, because mixing them up there would leave keys stuck in their pressed state. Any touch kind other than press or release, such as a drag, still matches none of these branches, as it does today.

I'm deliberately not touching anything else in this loop. The try/catch around `touches.get(i)` and the button layout on the result sheet are separate concerns, and folding them in would muddy a change that is meant to be purely about readability.

A test should pin down that behaviour is identical. A press event inside the first octave tab box should call `slectBigA` and start a slide. A press on a white-key zone should play the sound for the selected octave and mark that key pressed. A release event should clear all the pressed-key flags. An event of any other type should trigger none of these. It is also worth a tiny assertion that `AndroidInput.TOUCH_DOWN` and `TOUCH_UP` equal the values the input layer actually delivers for press and release, so a future change to those codes gets caught.